The Christmas gradient background no longer builds against its base class. It reads the bitmap side as a `bitmapSize` property, but the base class offers it only as a method. It also overrides bounds and params in a different shape from what the base class probably declares. Both sides should agree so the project compiles again, and the gradient should still be sized to the current orientation.

Right now `GradientBackground` gives subclasses the bitmap side through `getBitmapSize()`. It returns the screen width in landscape and the height in portrait, and `render()` uses it for the square bitmap. The Christmas subclass uses `bitmapSize` as a property in its bounds, which does not resolve against a method. Its bounds and params are override vals, so they probably need to match the base class's abstract members as `getLandscapeBounds()`, `getLandscapeParams()`, `getPortraitBounds()` and `getPortraitParams()`. I still need to check how the base class declares those members, and whether any other subclass has the same mismatch.

I'll turn the method into a protected `bitmapSize` property with a custom getter. A plain initialized val would fix the value at construction. That would break the documented promise that orientation is read on each call. `render()` then reads the property instead, and the subclass overrides become functions. A test should check that the rendered bitmap is square, with a side equal to the screen width in landscape and the screen height in portrait. It should also check that the side still follows a rotation that happens after construction.